The map view reports the server's zoom level where the copyright and legend expect the tile level, so they can show the wrong entries. Copyright and legend should follow the current tile level, while the display test still confirms that Amsterdam's OSM view requests server zoom 12.

Right now `getZoomLevel` returns `map.mapScale(getLevel())`, the server's zoom. `minimumZoomScale` converts its argument back through `map.tileLevel` before computing `2^-(level+1)`. Copyright and legend are meant to work on the tile level itself, so I'm redefining `getZoomLevel` to return `getLevel()`. `minimumZoomScale` will then compute from the zoom level directly, with no mapping in either direction. The class comment changes to match. Every caller of these two methods still needs a look, because any that relied on server zooms would now get tile levels.

That breaks the display test. With OSM at tile level 5 it asserts `getZoomLevel()` is 12, and that would now be 5. What the test really checks is the server zoom for Amsterdam, which fits tile x 2103, y 1346 at zoom 12. So I'll assert `mapView.getMap().mapScale(mapView.getLevel())` equals 12, which probably needs `getMap` to be reachable from the test. The level-5 assertion stays, so the test pins both the tile level and the server zoom it maps to.